The message handler for this fragment doesn't compile: it reaches the fragment's view model and its empty/error view builders through names the fragment doesn't expose. Avatar upload, head-image update and the favourites list's empty and error states should build and work again.

Right now the handler calls uploadFile and updateHeadImage on fragment.mMainViewModel. When a favourites result has total == 0, it calls fragment.showLoggedOut() for the empty view and then sets emptyBinding's firstText to "暂无收藏". On failure outside the load-more path, it uses fragment.showLoadError(). These member names probably no longer match what the fragment declares. Sibling callers in other files hit the same mismatch, for example an mViewModel reference next to a fragment whose field is viewModel. I'll point the call sites at the fragment's real view model and its empty-view and error-view builders. I won't add alias members on the fragment, because that would keep two names for one thing. A "logged out" builder was also the wrong meaning for an empty favourites list.

I'm leaving behaviour alone. A null token still throws at token!! before any upload, and imgPath!! still throws on null. The empty-view builder I switch to must still fill emptyBinding, or the firstText assignment will fail. The referenced members also need to be visible from the handler, so I still need to check their visibility in the fragment. A test should cover three cases: a zero-total result shows the empty view with "暂无收藏", a failure on the load-more path calls loadMoreFail, and any other failure shows the error view.